The pay entry points in DyPay, and several helpers around the pay flow, copy `activity` into a local alias (`val activity = activity` or `val act = activity`) before using it. The alias adds noise and a confusing self-shadowing name. The code should use the property directly, with no change in behaviour.

In both `pay` overloads of DyPay, the non-empty branch declares a local `activity` that shadows the property of the same name. It then hands that local to `PayTask` along with the pay info, callback and loading flag. The same pattern appears as `act` in RetryPayLambda, MonitorStartCallback, PayActionLambda and PayTask. A snapshot like this only matters if the property can change between reads. I need to confirm `activity` is a read-only `val` in each class before I drop it. If it is, the local is a pure alias and I can remove it.

The riskiest spot is PayTask.execute. There, `activity == null || activity.isFinishing` relies on a smart cast on the property, which Kotlin only allows for a stable `val` with no custom getter declared in the same module. If that holds, it compiles the same way without the alias. While in that area, I can also inline the throwaway `val p: Int = 4` in TargetIntentFailLambda. Tests should pin down that the behaviour stays the same:
- Null or empty pay info still goes straight to the callback as an error result.
- A non-empty map still starts a PayTask with the same activity.
- A finishing activity still yields the "activity is null or finishing" error.